When the OCR card detection engine fails to configure, the client only logs the failure, keeps the engine, and still begins a session and feeds frames into a misconfigured engine. A failed configuration should leave the client with no usable engine, so that feeding returns null instead of running against it.

Right now the OcrClient constructor creates a CardDetectionEngine, builds EngineParameters, and calls configure inside a try block. If configure throws OcrEngineException, the handler logs and prints the stack trace, and execution falls through to beginSession on that same engine. The constructor then finishes with a non-null ocrEngine, so later feeding runs against an engine whose configuration never applied. The comments even describe this as intended. I don't want that, because results from an unconfigured engine mean nothing.

In the configure catch I'll set ocrEngine to null and return, so beginSession never runs. The feeding path probably already returns null when the engine is null, but I still need to confirm that. I'll leave a beginSession failure as log-only and rewrite both comments to match. A test should force configure to throw and check that feeding returns null and that beginSession is never called.